The shared refresh listener for the home and genre screens still carries the comic-detail home screen's refresh branch. That ties the genre-side dispatcher to the comic detail package. The comic home screen's refresh handling should live apart from this class, and the genre refresh must keep its current behaviour: when offline, stop the spinner and show an error; otherwise refresh.

Right now `SdkCallbackDispatcher.onRefresh` switches on `index`. Case 2 casts `target` to `app.comic.detail.HomeFragment`. If the fragment has a context and `MiscUtilsKt.isOnline` is false, it calls `setRefreshing(false)` on the `SwipeRefreshLayout` argument and sets the content view model's load state to `LoadState2.Error`. Otherwise it sets refreshing to true on the view model. Every other index goes to the default branch, which does the same kind of check for `app.genre.detail.HomeFragment`. The comic branch is the only thing that needs the `app.comic.detail.HomeFragment` import, so I drop that branch and the import, and update the class comment to say where case 2 now lives.

The risky edge is the switch shape. Once case 2 is gone, index 2 falls through to default and casts `target` to the genre fragment, which would throw a `ClassCastException`. So every place that builds this dispatcher with index 2 needs a look, and those callers must be moved to the separate comic-side dispatcher. That dispatcher must keep the same offline rule, including skipping the check when the context is null. Tests should cover four things: genre refresh when online and when offline, and the comic home refresh when offline (spinner stopped, state set to Error) and when online.